On the user info screen, tapping the camera option in the avatar dialog opens the photo picker instead of the camera. The camera choice should open the camera, so users can take a new profile photo instead of being sent to the gallery. This should hold whether or not permissions were already granted.

Right now clickCameraBt checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls mLqrPhotoSelectUtils.selectPhoto(), which is the picker. If not, it requests permissions with code 10002. The comment above the method admits that 10002 leads to the picker once granted, via onRequestPermissionsResult. So both paths end up in the picker. The fix is to call takePhoto() when permissions are held and to request with 10001. That is probably the code onRequestPermissionsResult maps to the camera, but I still need to check that mapping before I rely on it. The stale comment goes away too.

The granted check still leaves out CAMERA, even though the request asks for it. I am keeping that check as it is here. A test should grant all three permissions, tap act_user_center_photo and then view_camero, and assert that the next started-for-result intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The existing view_picture case should keep passing.